The request-sending code in RequestExecutor declares its HTTP method as a general request type, first sets it to null and then assigns a POST to it, and later has to cast it back to set the body. This is noisy and hides intent. Requests should keep behaving exactly as now, with simpler code.

Right now the method variable is declared as HttpUriRequest and set to null, and on the very next line it is assigned a new HttpPost for the url. Nothing else is ever assigned to it. Setting the body then needs a cast to HttpPost before setEntity can be called with the ByteArrayEntity, and that call only happens when the body is non-null and non-empty. The cast can never fail today, but it suggests that other method types are possible, and they are not.

I will declare the variable as HttpPost and initialise it in one statement. Then setEntity can be called directly and the HttpUriRequest import goes away. Keeping the general type would make sense only if the method were picked at runtime, and the code never does that. Headers, the state counter and client creation stay the same. Other uses of httpMethod further down probably accept an HttpPost without trouble because it is a subtype, but I still need to check that the file compiles. A test should confirm that a request with a body still sends that body and that an empty body sends no entity.